On the "Let's Walk" step-count consent screen, tapping agree saves stepCounterAgreeYn=Y right away. The activity-recognition permission and the Google Fit consent are never asked. Agreeing should first get both, and only then save, so the step counter can actually read steps.

Today stepCountAgreeClick calls StepCountHelper.agreeHealthCareSave(this, "Y") with no checks. That stores the flag, confirms it, and either returns RESULT_OK or opens the step-count main screen, even when the app lacks activity recognition or Fit access. StepCountHelper already has checkActivityPermission and googleFitPermissionAgreement, which take a flag to request what is missing. I will guard the save with both, in order, and save directly only when both already pass. When either one has to ask, the answer comes back under request code 6769 for the permission or 1009 for Fit. In that case the save has to happen from BaseActivity's handlers for those results. I still need to check that the handlers call agreeHealthCareSave and chain from the permission to the Fit consent. I will also update the class comment to describe this flow.

The old MemberScreensTest case clicked agree and expected the consent stored at once. That no longer holds, so it gets dropped. The replacement test runs with ACTIVITY_RECOGNITION denied. It clicks agree and confirms the dialog, then asserts the permission request uses 6769. After that it grants the permission and feeds the result back, and asserts that the Fit consent is launched for result with 1009. Finally it should show the flag saved after Fit agrees.